The standalone subscription offer component does not compile against its Deps interface. Its providers call accessor names such as getSubscriptionTypeUseCase, getTransferSketchUseCase, getWizardModeUseCase, getNeedToShowReceiverUseCase and getIsReceiverListAvailableScenario, and these do not match what Deps actually exposes. Until the calls use the real accessor names, the feature module will not build and the subscription offer screen cannot be wired up. Its behaviour should otherwise stay as it is.

Each provider in DaggerSubscriptionOfferStandaloneComponent pulls one use case or scenario from deps and passes it through Preconditions.checkNotNullFromComponent. All but one of the accessor names it calls drop part of the dependency name. The Deps members are probably Kotlin properties that are themselves named getSubscriptionTypeUseCase and so on, so the JVM getter becomes getGetSubscriptionTypeUseCase. A property named isReceiverListAvailableScenario keeps its name as the getter, because Kotlin does not add a get prefix to is-properties. So I call getGetSubscriptionTypeUseCase, getGetTransferSketchUseCase, getGetWizardModeUseCase, getGetNeedToShowReceiverUseCase and isReceiverListAvailableScenario. I am not renaming the Deps members instead. Other components such as DaggerPispSuccessComponent, DaggerTransferFilterComponent and DaggerVerificationLimitsTransferComponent get the same kind of adjustment, so the interface names are the ones everything follows.

I still need to check the rest of this file's providers against Deps. I also need to check the related renames that go with this work, such as the builder method deps and the module's getStandardTariff and getOfferTariff. The null check and its timing do not change: a null from Deps still throws a NullPointerException when the view model is requested, not at build(). A test should build the component with a fake Deps and request the view model. It should pin down that each provider returns the instance the fake supplies, and that a null dependency still fails at request time.